The fields and constructor parameters that hold the TCP client are still called mTCPThread and tcpThread in the GPIO controller and in the other classes that share the connection: the pump communicator, the hardware connection controller and the factory. The object behind them is a TCPClient, so the "thread" names mislead anyone reading the code about what it is. Naming elsewhere is also loose, with gui1 used where plain gui is meant. I want the names to match their types and read the same way in every class. Behaviour must not change.

GPIOController keeps a private TCPClient in a field named mTCPThread, which comes in through a constructor parameter named tcpThread. Its six methods are openSolenoid, closeSolenoid, epiLedOn, epiLedOff, pogoLedOn and pogoLedOff. Each one returns at once unless NanoGUI.mWolfConfig.isGen2Config() is true. Each then checks mTCPThread.isConnected(), and when there is no connection it logs an error and drops the command. Otherwise it fills a byte array and queues a SolenoidValveCommand, EpiLedCommand or PogoLedCommand through addToSendQueue. The object is declared as TCPClient in every one of these places, and the existing comments already call it "the TCP client". The word "thread" in the name is simply wrong for the type.

The cause is naming only. The type is TCPClient, and the field names do not match it. The fix is to rename the field to mTCPClient and the parameter to tcpClient. That keeps the existing m-prefix field convention and matches the type. I am not renaming the type, and I am not wrapping the client in some other abstraction. Either would reach well past a clarity fix and could change behaviour. The guard clauses, the log text and the byte layout all stay exactly as they are.

The same stale name appears in other places that have to change with this one. RIOPumpCommunicator has its own mTCPThread field and tcpThread constructor parameter. HardwareConnectionController holds mTCPThread and uses it in sendMotorCmd, sendCameraSettings, launchOffsetCalculation, the compensation-offset senders, calculateFirmwareOffsets and sendSingleCellCmd, plus probably a few further uses lower in that file. HardwareInterfaceFactory passes tcpThread into createNewPumpThread, createPurgeValveSolenoid and createGpioController. While I am in the factory, createADCCountProcessor takes a parameter named gui1, and NanoGallery uses gui1 in its constructor, its javadoc @param and a local in deleteAllPlots. I will rename all of those to gui so the code reads the same everywhere.

Every one of these names is private, a parameter or a local. No public signature or accessor changes its name, so callers keep compiling untouched. The one thing to watch is shadowing. Renaming a local or parameter to gui must not collide with a field of the same name in the same scope, and in NanoGallery the field is mGUI, so there is no clash there. I also need to catch every use of the old field name, because a leftover mTCPThread will fail to compile. That makes the compiler a reliable backstop. One more place still needs a look: any reflection or string-based lookup of field names. I expect none, but I will check.

ICommandPumps is still stored in a field named mPumpThread, and the factory method is createNewPumpThread. That naming is also questionable. Renaming it, though, touches a public method name and the interface contract, so I will leave it for a separate change and not widen this one.

No new tests are needed for behaviour, since nothing should change. Existing tests of GPIOController, if there are any, should keep passing: a mocked TCPClient receives a SolenoidValveCommand when connected on a Gen2 config, gets no queued command when isConnected() is false, and gets nothing at all on a non-Gen2 config. If such tests don't exist, adding them would pin down that the rename leaves the guards and queueing intact.